The layout code passes raw integers such as 5 for gravity and 8 for visibility. A reader has to remember what each number means. ButtonRow's OK row should use the named Android gravity constant for right alignment. Behaviour must stay exactly the same.

In ButtonRow, the OK button's layout params are built through ContainerFactory's container and addButton. They then call Gravity(5) before setting an 8-dip top margin. The value 5 is Android's right-gravity flag, so Gravity.RIGHT has the same value and the layout does not change. Only the intent becomes readable. I import android.view.Gravity next to the existing android.view.View import. I prefer RIGHT over END because END is a different value and would change alignment in right-to-left locales.

The same cleanup applies elsewhere. LinearPanel's Gravity(16) calls become CENTER_VERTICAL. HideOnAnimEnd and ShowOnAnimEnd replace visibility(8) with View.GONE. Each of those files needs its own import. No test should see any difference, because the constants compile to the same values. A layout check could still confirm the OK row remains right-aligned.